Several mapper methods that fill in an `AppSettings` message refer to its shared default instance by a name that probably does not match the field the message class declares, so this code does not build. The same kind of mismatch, in default-instance names and a few field names, shows up across other converters too. I want every reference to resolve to the real declarations, so the project builds again and these conversions run with their current behaviour intact.

In `MethodMapper`, each setter-style method makes the builder's message mutable, casts `proto.b` to `AppSettings`, and then reads `AppSettings.defaultInstance` into a local `defaults` before writing one field. Examples are `header` with `flags |= 1`, `footer` with `flags |= 4`, `body`, and the `primary` and `tertiary` lists. The message class probably declares its singleton as `DEFAULT_INSTANCE`, so these five reads do not resolve. The related edits elsewhere point the same way. `AbstractMethodMapper.convertType` and `ProviderSelectorFragment` also read `AppSettings.defaultInstance`. Other messages need the reverse spelling, for example `Bundle2`, `Label6`, `Settings` and `ItemRequest` moving to `defaultInstance`. So I am matching each message's actual declaration, not applying one blanket convention.

I could instead add an alias field on `AppSettings` to satisfy both spellings. That would leave two names for one singleton and hide the next mismatch, so I am only correcting the call sites. The `defaults` local looks unused in these methods. I will keep it, because removing it is a separate cleanup. The mutability check, the null checks through `getClass()`, and the flag bits stay as they are.

Other mismatches need the same fix at the same time. Examples are `selectorInfo.action` becoming `footer`, `items` becoming `moduleList` on `Record`, and `lastUpdatedMillis` becoming `lastFetchTimeMillis`. The remaining affected files still need a look. The main check is that the whole project compiles. A focused test should confirm that each setter sets only its own bit in `flags` and stores the given value.